The hand-written mutation classes in core_network, starting with DeleteAccountMutation, do not build against the Apollo Kotlin API we depend on. They lack members that the Mutation/Operation interface now requires. These operations should compile and run again through the Apollo client without changing their ids or documents.

DeleteAccountMutation implements Mutation<Data> by hand. It supplies id(), name(), the document and the adapter, but it does not override rootField(). The Apollo version we use probably declares that as abstract on Operation, so this class and every sibling mutation fail to compile. The fix is to return a CompiledField named "data" whose type is an ObjectType built for "Mutation". That is the root every mutation shares, so one identical line fits every class and no per-operation selection set is needed. The comment about the persisted-query id stays as it is, and so do the id and the document, because the id must remain paired with OPERATION_DOCUMENT.

I'm applying the same addition across the other mutation files. A few of them have separate drift that also needs fixing. In ComplaintMutation, parentObjectId becomes Optional<String?>. In DeleteCommentMutation, Data now implements Mutation.Data instead of the unclear E.a. AddSubscriptionForUserMutation now uses ProfileAppAdapter.write. There are also field renames in CreateCommentMutation and DiscussionReadCommentsMutation. Those renames could affect adapters that read fields by name, so they still need a look. A test should check that rootField() reports the name "data" and the type "Mutation", and that id() still returns the same hash.